The light/dark mode selector bottom sheet on the experiment screen no longer fits the experiment view model, which now reads the saved night mode from the app's preference store. The sheet still writes the choice through an older API and builds on an older sheet component. A chosen mode should be saved where the screen reads it back, so the selection survives the activity being recreated.

Today the sheet builds on `BaseBottomSheetDialogFragment` and `AppBottomSheet` from `common`, with `onCloseClick` wired to `dismiss()`. On a mode pick it calls `themeStore.saveNightMode(it)` before changing the default night mode. The view model's init now reads the index through `themeStore.getUiModeNightSetting()` on an `AppPreferenceStore`, and exposes that `themeStore` publicly. The matching writer there is `setUiModeNightSetting`. If the sheet keeps writing through `saveNightMode`, the saved value and the value init reads can drift apart. Init maps only 1 and 2 to a fixed mode and treats any other index as follow-system, so a mismatch would quietly show the wrong selection after recreation.

I point the write at `setUiModeNightSetting` and keep it ahead of the night-mode change, because that change recreates started activities. The sheet moves to the bottom sheet and base fragment under `o`. Their names are unclear, so I alias them to the old names to keep the body unchanged, and pass `onClose`, the parameter name that sheet takes. I still need to check that `it` is the same index form the getter returns. A test should pick each mode, rebuild the view model, and confirm it maps back to the same `UiMode`. It should also check that closing dismisses the sheet.